Many activities have a private helper named `onInvite` that has nothing to do with invitations. In this activity it syncs the empty view with `contacts` and redraws the list. The misleading name makes call sites hard to read. Each helper should be named for what it actually does.

In MineCheckUserActivity, `onInvite` shows the empty view when `contacts.size() == 0` and otherwise redraws the list. Its doc comment says to call it after any change to `contacts`. It has two callers. One is the network callback, which calls it even when no row matched so the empty view stays in sync. The other is the dialog handler that clears `contacts`, refills them from `checkContact` when that is non-null, and then dismisses. Neither call site shows that the method is a refresh. The name probably spread because the same misleading identifier appears across many activities.

I'll rename it `refreshList` and update both callers. I'll keep the body and the comment unchanged, because the comment already describes the method correctly. I'm not merging it with other helpers or changing its visibility. The other activities each get their own descriptive name rather than a shared one, since their helpers do unrelated things. Behaviour doesn't change, so compiling is the main check. A test could confirm that an empty `contacts` still shows the empty view.